Ores from other mods that are only tagged under the older forge:ores tag, and not under c:ores, currently earn nothing from the miner job. With the common-ore compatibility setting on, these ores should pay the common ore XP, just like ores in c:ores. With the setting off, they should still pay nothing. Many mods still publish only the legacy tag, so their ores are being ignored today.

The provenance test checks natural breaks. Explicit ores pay fixed amounts: iron 6.0, diamond 15.0, ancient debris 25.0. Copper ore stands in for the "only in c:ores" case. It pays 6.0 with MINER_COMMON_ORE_COMPATIBILITY_ENABLED on and 0.0 with it off. The miner's compatibility path probably looks only at the c:ores tag, so a mod ore that appears only in forge:ores falls through and pays nothing. The fix is probably to have that lookup also accept the legacy forge tag. That part still needs a look in the miner job code.

Copper can't test the new behaviour. It is a vanilla block that sits in c:ores, so it says nothing about the legacy tag. I need a block that sits only under forge:ores. I'll register a fresh block as othermod:tin_ore in BuiltInRegistries.BLOCK. Test data will put that id in a forge:ores tag, and nothing else will tag it. Tags bind when data loads, so the test has to call TestGame.game().reloadData() after registering and before breaking. I still need to confirm that the harness allows registering into the block registry at that point.

The test should pin down two things. With the compatibility setting on, breaking tin pays exactly commonOreXp, which is 6.0 here. With the setting off, it pays 0.0. The try/finally turns the setting back on afterwards so later tests aren't affected. The block coordinates keep stepping x forward, so each break happens on a fresh natural position.